The table setup looks up java.lang.Object by name at runtime and caches it in a lazily filled static field, through a helper that turns a missing class into NoClassDefFoundError. This is needless indirection for a class that always exists. The default cell renderer registration should simply and directly target Object, with no helper or cached field left behind.

Today, when createCenterPanel sets the default renderer on tblExternalGroup, it checks the static objectClass. If that is null, it calls classForName("java.lang.Object") and stores the result; otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Object can never be missing, so that catch path can never run. The lazy static cache also adds shared mutable state for no gain. The class literal Object.class gives the same Class instance, is resolved by the compiler, and reads clearly as "the fallback renderer for any column without a more specific one", which the nearby comment already describes.

I'm replacing the expression with Object.class. I'm also deleting classForName and objectClass, since createCenterPanel was their only use that I know of. Both are package-visible statics, though, so I still need to search the package for other callers before removing them. Behaviour should not change: luSSIDTableCellRendener is still registered for Object. A test could check that tblExternalGroup.getDefaultRenderer(Object.class) returns that renderer.